When a request is retried, the interceptor drops each failed response without closing it, so connections leak and the HTTP client may complain about responses left open. Every response that gets replaced by a retry should be released, and the fallback-URL switching should keep working.

Right now each pass through the retry loop assigns a new value to `result` and never closes the one it replaces, so every 5xx body stays open. The same variable is also read in the condition that picks the fallback URL: `(result?.code ?: 0) >= 500` is evaluated before the new assignment, which means it is really checking the previous attempt's code. If I close and null `result` at the top of each iteration, that check would always read 0. So I first store the old code in `previousCode`, then close the response, and only then clear the variable. The fallback decision reads that stored code.

This does change what happens when the final attempt throws. `result` is then null, so the stored exception is thrown rather than an earlier, already-closed response being returned. I'll update the comment to say so. `previousCode` keeps the last code it saw even if a later attempt throws, which I think is acceptable for the fallback choice.

A test should return several 5xx responses in a row. It should check that each replaced response is closed, that the fallback URL is used from the third attempt on, and that an exception on the last attempt is thrown to the caller.